The Robolectric test harness that drives the app can start screens, and it can start the navigator's current tab. It cannot yet bring the previous screen back after the top one finishes. So flows that go deeper and return can't be tested: cropping and uploading a smile, opening a photo and coming back to the wall, search results. That includes returning an activity result to the caller. Tests also need a way to wait until an image has actually been loaded into a view before they check it. Without these, upload, photo and menu scenarios can't be written end to end.

The harness keeps a stack of ActivityControllers and can push the next activity onto it, but it does nothing when the top one calls finish(). Robolectric does not run that lifecycle for us. The finished activity just sits there, and the one below never restarts or resumes. For flows like crop → upload → back to the wall, where UploadPicActivity or CropPicActivity return with setResult, the caller's onActivityResult is also never delivered. I need to play the host's part: pop the top controller, check that it really is finishing, pause it, then restart and resume the one below and stop/destroy the finished one. This follows the order a real system roughly uses.

I'll offer two entry points over one private helper. back() is for plain finishes. returnResult() first hands the finished activity's result to the one below through shadowOf(below).receiveResult, using the finished intent, its result code and its result intent. I'm keeping them separate, not always delivering a result, because a screen that wasn't started for a result shouldn't get an onActivityResult call. The assertTrue on isFinishing catches a test that calls back() when the screen didn't actually close, which would otherwise hide a real bug. After the transition I idle the looper so posted work settles, and I return the resumed activity for chaining. The helper assumes at least two entries on the stack. Calling it on the root would fail on the index, which is acceptable in a test.

For pictures, Universal Image Loader works asynchronously. getLoadingUriForView returns non-null while a load is pending for that view, so waiting until it is null via the existing waitFor gives tests a clean sync point. The new UploadTest, PhotoTest and WallMenuTest should pin these behaviours: the wall shows the uploaded photo after returnResult and back, and images are present once they have been waited on.